In the pager screen's composable content, the column inside the box closes too early. The spacers, the current item's title and the page indicator end up outside the column instead of stacked inside it. They should lay out as the column's children, below the pager, with the intended spacing.

Right now the code calls composer.p(true) twice immediately after setting the column node's modifier with f0.b_2.z. That ends the column node and then the box node. Everything emitted afterwards is still composed, but under the wrong parent. This includes the spacer built with c_2.e(modifier, spacing), the TitleText fed from currentItemState (a null item still gives a null title), the smaller spacer, and PageIndicator with uiState.pages.size and pagerState.k(). So these children are not laid out as part of the column.

The fix is to move the two end calls so they come right after PageIndicator, before the entry-count effect. Then the column closes after its last child and the box after the column. The alternative would be to emit those children elsewhere, but this matches the start/end pairing the rest of the code uses. I'll add a short comment on the ordering. A test should check that the title and indicator sit inside the column, below the pager, and that composition stays balanced.